The image viewer helper that several screens use for full-screen picture viewing has an unclear type name, `a_2`, and unclear method names. The no-argument `a()` handles a back press, and another `a(...)` overload opens the viewer. Every activity that holds the helper, including the user home screen, search, article and topic detail, and main, reads poorly. Callers should be able to see what the type is and what each call does without relying on comments. Behaviour should stay exactly as it is today.

Today the user home activity keeps the viewer in a field typed `a_2` and creates it lazily in `getWatchHelper()` through `ImageWatcherHelperCreator.create`, attached to the container view. In `onBackPressed` it calls `imageWatcher.a()`, and if that returns true the press is consumed and the activity stays open. `onPause` also calls `a()` and ignores the result. The only thing explaining `a()` is a comment. In another screen a three-argument `a(thumbView, thumbList, pictureUrlList)` opens the viewer, so the same letter means two unrelated things depending on arity. That is the real cost.

I want to give the type and its methods descriptive names at the source: `ImageWatcherHelper`, `handleBackPressed()`, and `show(...)` for the overload that opens the viewer. Wrapping the helper in a local adapter or adding more comments would leave the unclear names in every import and signature, so renaming is the cleaner route. Because `getWatchHelper()` is an override of `WatchHelperProvider`, that interface's return type has to change as well. `ImageWatcherHelperCreator.create` probably needs its declared return type updated too, and every implementer and import of `a_2` across the project must move together or the build breaks. I also reword the back-press comment so it refers to the new name.

None of the control flow changes. The null checks, the early return in `onBackPressed`, and the ignored result in `onPause` stay as they are. A test should pin that down: with the viewer open, back closes it and the activity remains, with it closed, back finishes normally. A full compile is the main check that no reference was missed.